The campaign splash screen shown before home no longer compiles against the project's current binding and base-activity APIs. It still refers to a generated binding class and a HomeViewModel import path that don't exist, to the view model through an outdated property name, and to view ids (adImage, skipButton) that the layout no longer exposes. Other screens have already been moved to the current APIs. This screen should build again and behave as it does today: load the first CMS link image, handle ad taps, and count down the skip label.

Today CampaignTutorialActivity extends BaseActivity2 with a binding type from a bare databinding package and a HomeViewModel imported from a bare home package. It reads the view model through vm, and it wires the image and skip button through binding.adImage and binding.skipButton. On create it loads the first CMS link's imageUrl with Glide, with a placeholder drawable. It sets the skip label to "Atla 3 sn", attaches click handlers, and during the four-second countdown it rewrites the label on each tick while the whole seconds left are nonzero.

The failure is in the names, not the behaviour. BaseActivity2 exposes its view model as viewModel, as FixyPopup already uses it. The binding the layout produces here is a TutorialBindingBase from app.databinding, and its fields for the image and skip views are tutorialImage and tutorialSkip. HomeViewModel lives in net.galviza.client.koctas.ui.home, next to the HomeActivity this file already imports. So I keep the layout reference R.layout.campaign_tutorial_activity and the logic as they are, and only point the generic parameters, imports and field accesses at what actually exists.

I could add alias properties named adImage and skipButton, or keep vm as a local shim. That would hide the mismatch and differ from how the sibling screens were updated: FixyPopup moved to binding.image, and CustomErrorActivity moved to this.binding and filterButton. Renaming at each use site is more direct and easier to review. I should still check that TutorialBindingBase is really the type generated for campaign_tutorial_activity, or that it at least carries both fields. If it is a shared base binding, the casts inside BaseActivity2 must still line up.

Edge cases stay the same. Every access to homeResponse is null-safe, and an empty or missing cmsLinks list leaves the placeholder layout without an image. The click handler still checks homeResponse against null before it reads the links. The countdown guard that skips updates at zero seconds is unchanged, and so is the odd double space in the tick label, which I am not touching here. The Glide memory-category call also stays as it is.

The main check is that this screen compiles together with the other migrated screens. After that, a quick instrumented or Robolectric test should pin down behaviour. It would start the activity with a homeResponse that has one CMS link and assert that tutorialSkip reads "Atla 3 sn" at first and that tapping tutorialImage starts HomeActivity. It would also confirm that with no links the activity neither crashes nor loads an image, and that the skip click finishes the screen.